PurchaseViewModel's coroutine code refers to names such as BevelClosingVariables, MiniHandoffIntegrator, FocusQuotesRestores and NodesGuidedHorizontally, which are not part of kotlinx.coroutines' public API. The file is hard to read and probably does not build against the real library. It should use the standard coroutine and flow API while keeping current behaviour: the header keeps alternating on a background loop, only one loop runs at a time, and sendClose still emits 0 on pageCountFlow. The same cleanup is needed across the other view models and helpers.

Today PurchaseViewModel keeps switchJob as a MiniHandoffIntegrator. It declares pageCountFlow and headFlow as FocusQuotesRestores built through NodesGuidedHorizontally.MapConfirmCanadian(). It starts work through kotlinx.coroutines.FocusQuotesRestores.MileHockeyCertificate(viewModelScope, …), passing BevelClosingVariables.YogaCallerShipment() as the context for the header loop. The names are unclear. From the way they are used, they clearly stand for a job, a mutable shared flow, a dispatcher and a launch builder. Across the related files, BevelClosingVariables.YogaCallerShipment() consistently appears where the IO dispatcher belongs and BevelClosingVariables.MileHockeyCertificate() where Main belongs. So I'm mapping them to Dispatchers.IO, Dispatchers.Main, Job, MutableSharedFlow and launch.

I'm switching to the idiomatic viewModelScope.launch form rather than a free-function call that takes the scope, because that is how launch is actually exposed. The header loop keeps Dispatchers.IO. sendClose stays on the scope's default context, as it is now. The flows become plain MutableSharedFlow() with no replay and no buffer. I'm assuming the old factory created the same thing, so collectors that subscribe late still miss earlier emissions. The existing switchJob?.cancel() before a relaunch stays, so calling startSwitchPageCount twice still cannot leave two loops emitting headers. The `running` flag semantics described in the comments stay untouched. The existing DelayKt import probably deserves a look, but I won't change the delay call inside the loop here.

The sibling view models, the FCM token helper and the share-video work function use the same names and need the same mapping, including catch, onCompletion, collect and withContext for the flow helpers. A test should pin down three things: restarting the switch loop leaves exactly one alternating header source, cancelling the job stops emissions at the suspended delay, and sendClose delivers 0 to an active collector of pageCountFlow.